The ShareAppActivity view injector finds `backFinish` and `tvTitleHead` using hard-coded numeric resource ids. Those numbers stop matching whenever the resource table is regenerated, so the lookups can miss and injection fails. The injector should keep binding the same views to the same fields even when resources change.

Right now the injector calls `findRequiredView` and `castView` with the literal ids 2131624059 and 2131624060. These numbers are fixed only for one build of the resource table. Adding or renaming any resource can shift them. The other injectors use the same fragile approach, and they do not even agree on the numbers. MainMyCollection uses 2131624052 and 2131624053 for the same two fields. `findRequiredView` throws when the id is absent, so a stale number ends the whole injection instead of leaving a field null.

I'll switch to the symbolic constants `com.sollevia.wybx.R.id.back_finish` and `com.sollevia.wybx.R.id.tv_head_title`. The compiler then keeps them in step with the layout. I'll do the same in SettingActivity, the collection screens and CustomerWishSelectedActivity. The title id needs care. This screen and SettingActivity use `tv_head_title`, while the collection and customer-wish screens use `tv_title_head`. I still need to check which name each layout actually declares. A test should open the share screen and confirm that both fields end up non-null.